The utility class does not build. Its version check and its "share this app" click handler create objects of types with unclear, dollar-sign names that are probably not declared anywhere as ordinary classes the compiler can resolve. The same kind of reference shows up elsewhere in the app, such as the main activity's drawer callback and placeholder fragment. The wanted outcome is that the project compiles with its behaviour unchanged. The daily background version check should still fetch server properties and show the right message or update dialog. Tapping the share view should still share the app with the chosen message.

Right now `checkVersion` asks `shouldCheckVersion` whether to run. If so, it builds a `BTUtil$1`, sets its `extraQuery` and `context` fields, and calls `execute()`. `setShareAppListener` builds a `BTUtil$14` in the same style, sets `activity` and `messageResId`, and installs it as the view's click listener. A package-access `requestProperties` method exists only to forward to `fetchProperties` for "the background task". The bodies of those two dollar-named types are not part of this class, and I don't expect the compiler to resolve them, so the file probably fails to compile.

The fix is to give both behaviours real source homes inside this class. The version check is an `AsyncTask`, because the call site calls `execute()` and the work is a network fetch followed by UI dialogs. The share handler is a `View.OnClickListener`. I'll make them static nested classes named after what they do: `VersionCheckTask` and `ShareAppListener`. Both call sites only touch static state and static helpers, so neither needs an enclosing `BTUtil` instance. I could use anonymous classes that capture the method parameters instead. Named classes with package-visible fields, though, let `checkVersion` and `setShareAppListener` keep their field-assignment shape with only the type name changed. That keeps the edit small and easy to check. Since a nested class can reach `fetchProperties` whatever its access level, the `requestProperties` forwarder has no remaining purpose, and I'll drop it.

For the task, `doInBackground` delegates to `fetchInBackground`, which logs and calls `BTUtil.fetchProperties(extraQuery, context)`. `onPostExecute` casts the result to `Properties` and hands it to `handleVersionInfo`. That method does nothing when the properties are null, which covers a failed fetch. Otherwise it reads `version` and `update`, saves the ad properties, then checks `update`. A trimmed "1" marks an optional update, "2" a share message, and "3" a feedback message. Next it checks for a server message. A `msg` is shown only if it differs from the stored one and is longer than 6 characters. It goes to the share dialog, the feedback dialog, or a plain OK dialog titled "Message From Server", and only that last path stores `msg` in preferences. If no message applies and `version` parses to more than `getVersionCode`, it shows the optional update dialog, or the regular update dialog unless `verDontaskAgain` is set. Both include the `changes` text. The whole block sits in a catch-all, so a non-numeric `version` is logged rather than crashing the UI thread.

The task uses the raw `AsyncTask` type with `Object` parameters and a cast, not generics. That matches the existing `execute()` call with no arguments. The listener resolves the string resource at click time through `activity.getResources()` and passes it to `shareApp`.

Outside this class, the same dollar-name references need fixing in `MainActivity`. It should implement `NavigationDrawerFragment.NavigationDrawerCallbacks`, and `PlaceholderFragment` should become a real public static nested `Fragment` with an empty public constructor and a `newInstance` that stores the section number in its arguments. Other files with similar references still need a look. I also need the `android.os.AsyncTask` import here.

Tests should pin down several things. Null properties cause no dialogs. Update "2" with a new message longer than 6 characters opens the share dialog, and "3" opens the feedback dialog. A new message with no special update value shows the OK dialog and stores it. A higher numeric version with update "1" shows the optional update dialog even when `verDontaskAgain` is set. A non-numeric version does not throw. For the listener, a click should call `shareApp` with the string resolved from `messageResId`.